HttpMgr sets a per-route connection limit by subclassing ConnPerRouteBean and overriding getMaxForRoute. That couples it to a concrete helper class instead of the contract the connection manager actually consumes. The per-route limit should keep working on the interface, with the same cap behaviour as today.

In two places HttpMgr calls ConnManagerParams.setMaxConnectionsPerRoute with an anonymous subclass of ConnPerRouteBean that overrides getMaxForRoute(HttpRoute). The comment near the first site says the total limit is the one that applies. That suggests the override only exists to supply a per-route number, and none of the bean's own default or per-route map logic is used. Subclassing a concrete bean to override its one method is a poor fit. The parameter only needs the ConnPerRoute contract, so the anonymous classes should implement that interface directly. The other option, a configured ConnPerRouteBean instance, would mean giving it a fixed max instead of computing it in getMaxForRoute, which is the wrong shape here.

The method bodies and the @Override annotations stay as they are. The annotation is still valid on an interface method as long as the project compiles at Java 6 or later, which I should check. The import switches to ConnPerRoute. No other files change. A test should confirm that the params built in both places return the expected value from getMaxForRoute for an arbitrary route.